The dashboard seeds the question bank when it first opens, and this seeding should not block the main thread. The bank should be filled on a background (io) thread, and the update sheet's close button should appear only after the bank is ready. A user should then never be able to close the sheet and continue with an empty or partly filled bank. The startup test should be updated to match this behaviour. A new test should check that seeding waits on the io scheduler and that the sheet can be closed only afterwards.

The existing startup test builds DashboardActivity, idles the main looper once, and then expects the full bank of questions to exist, one entry for each item in res_theory. That expectation only holds if seeding finishes synchronously before the looper goes idle. Once seeding moves to the io scheduler, a single idle is no longer enough. The work runs on another thread, and its result reaches the main thread some time later.

For the existing flow test, I'll replace the single idle with a bounded poll. Each pass idles the main looper, checks whether btnCloseAfterNew is shown, and otherwise sleeps briefly, up to 100 attempts. The close button showing is the visible sign that seeding is done, so I use it as the signal to stop waiting. I'm not swapping in a synchronous scheduler here, because this test should exercise the real io path and still be able to detect unhandled errors through the unhandled list.

The new test needs to pin down the ordering deterministically. I install a TestScheduler as the io scheduler using RxJavaPlugins.setIoSchedulerHandler. After setup and idling the main looper, the bank should still contain zero questions, which proves the seeding is not happening on the main thread. Then I call triggerActions and idle again. At that point the count should equal the res_theory size, and the close button should be shown. The test also has to set onboardingShown in PrefsManager so that the dashboard goes straight to seeding. The existing @After reset of RxJavaPlugins probably already clears the io handler, but that still needs a check.